The manage-campground list test only covers tapping a pending campground that has no codes: it opens the edit form, saves a new name, and the pending tab then shows it. Approved campgrounds go through the same tap-to-edit path, but nothing checks that tapping one on the approved tab opens its form and saves over the same record. Nothing checks either that an edited approved campground comes back on the pending tab, since editing stores it unapproved again. I want the existing test to cover both the pending and the approved case.

Right now tappedCampgroundWithoutCodesOpensItsFormAndSavesOverIt creates a single Campground with approved set to false through the REST helper. It opens ManageCampgroundListActivity and waits until tab 0 lists the name. It takes the RecyclerView from the pager adapter's item 0 and clicks the child at the name's index. Then it follows the started CampgroundDetailActivity, which finishes at once, into CampgroundNewActivity. It edits the name, saves, checks the server record by id, resumes the list, and waits for tab 0 to show the edited name. Every step is tied to position 0.

What's missing is the approved case. Approved campgrounds live on the other tab, presumably position 1. The user's flow is the same, but the starting tab differs. So does the expected destination: after saving, the campground is stored unapproved again, so it should move from tab 1 onto tab 0. A separate test method would duplicate almost thirty lines. I'd rather wrap the existing body in a loop over approved values false then true. I'll derive position from the flag, 1 for approved and 0 otherwise, and use it for the initial wait, the adapter item lookup and the click index. I'll add a short comment explaining the order and why the final check stays on the pending tab.

The final wait deliberately stays hard-coded to tab 0 in both iterations. That's the behaviour being pinned: whichever tab the campground started on, the edited version appears as pending. If the save kept approved true, the second iteration would time out on that wait, and the test would catch it. The server-side assertion on the name still confirms the save wrote over the same objectId rather than creating a new object. I'm not adding a REST assertion on the approved field itself. The UI check on the pending tab probably covers it, though reading it back would be a cheap extra if I want it explicit.

There are a few edge cases to watch. Each iteration opens a fresh ManageCampgroundListActivity controller, and the first one is paused and resumed but never destroyed. That's probably fine under Robolectric, but I should check that the open helper doesn't trip on a leftover activity. Names come from NAME plus System.nanoTime(), so the two iterations get distinct names. They also won't collide with leftovers in the tabs, because each name carries its own System.nanoTime() value. Clicking by index relies on list children matching tab order for whichever tab is visible. For position 1 the fragment's view must exist, which the tab wait should ensure before I read getView(). Whether ViewPager has laid out the second page's children so getChildAt works is something to verify. Offscreen page limit is usually 1, so it should be.

No other code needs to change. The test should pin down three things for each starting tab. The campground appears where expected. Tapping it leads through the detail redirect to a prefilled form. Saving updates the same server record, and the list then shows the new name on the pending tab.